Right-clicking a block with The Ladder on its top or bottom face tries to place a ladder above or below that block with an invalid vertical facing. Ladders can only face horizontally, so clicks on the top or bottom face should place nothing, while side-face clicks keep working.

Right now the procedure offsets the clicked position by the clicked face. If that spot is air, it sets a ladder there with the facing property set to that same direction. The only guard is the air check. So a click on the top face (Direction.UP) tries to build a ladder state whose facing is UP. The ladder's facing property (BlockStateProperties.f_61374_) only permits horizontal values, so this is wrong. It probably throws when the property is set, or at least breaks the placement.

The simplest fix is to check that the clicked direction is one of the property's allowed values, using its m_6908_() set, before doing anything else. I prefer that to hardcoding a horizontal-axis test, because it reads straight from the property the state is built with. Clicks on the top and bottom faces then just do nothing. A test should pin down that a side click still places a ladder with the matching facing, and that a click on the UP face leaves the block above the clicked block as air.